When a second image is loaded into the crop view, the crop frame and image placement stay as they were for the first image, so the new picture is misplaced and the crop box no longer fits it. Also, touching before the first layout can leave a stale drag handle active. Each new bitmap should get a fresh layout, and a failed touch lookup should start no drag.

Right now the bounds, cropRect and image matrix are built only once, on the first draw that has a bitmap, and setBitmap never sets needsLayout back to true. When setBitmap is called with a different image, it only updates scale and bitmap and then invalidates. The old matrix and crop rectangle from the previous image stay in use, which is why a replaced image looks wrong. The fix is to make setBitmap reset imageMatrix and set needsLayout to true before invalidate. The next draw then rebuilds everything from the new image's size, using the same path the first draw already takes. I prefer this over recomputing the layout inside setBitmap because the view's size may not be known yet at that point. The comment on needsLayout has to change to match.

In the touch-down handler, findHandle throws a NullPointerException when cropRect does not exist yet. The catch shows a toast but leaves dragHandle at whatever value it had before, so a drag left over from earlier could carry on. Setting dragHandle to DRAG_NONE in the catch sends the event down the existing no-drag branch. Tests should check two things. After setBitmap with a second image, the crop rect and matrix should match the new image. A touch before the first layout should produce no drag.